Per-region behaviour in the app depends on comparisons against a hardcoded app id, "12946", copied into many screens. Building for another region means hand-editing every one of them, which is error-prone. Region-specific UI should follow one central app id.

In the adapter, onBindViewHolder keeps a local `url` fixed to "12946". It compares that to "82726" in two places: once to drop the compound drawables on `holder.name`, and once to decide whether `holder.ll` gets a click listener that starts `finalIntent`. Because the value is a literal, the branch always goes the same way, and the "82726" case can never happen in this build. The same pattern appears in LoginActivity, SettingActivity, IndexFragment, MoreFragment_Hz, WebHomeFragment, and a test that passes the id to `checkVersion`.

I will import `ProjectConfig` and compare against `ProjectConfig.APPID`. I put the literal first in `equals` so a null APPID does not throw. The name `url` is misleading and only feeds these checks, so I drop it instead of pointing it at the config. A test should confirm that, with APPID "12946", the name keeps its drawables and the click listener is set. It should also show that "82726" reverses both.